In the report screen, several parameters and loop variables have one-letter names that say nothing about what they hold. The photo preview method takes a bare `i` that is really the tapped image's position. The loops that collect uploaded URLs iterate with `s` over keys that are local file paths. Give them descriptive names so the code reads clearly, without changing behavior.

`postBigPhoto(int i)` builds a list of `ImageSerializableBean2` from a copy of the adapter's data with the placeholder removed. It then passes `i` as the "count" extra to `AtlasBigPhotoNormalActivity`. That value is the index of the tapped image, so `pos` describes it better. In two places the code walks `urlMaps.keySet()` with a variable `s` and adds each mapped value to `oosList`. The keys are probably local file paths mapped to their uploaded URLs, so `localPath` makes the lookup readable. I'm only renaming here. I'm not switching to iterating `values()` or `entrySet()`, even though that would be tidier, because I want the change to be purely a naming cleanup with identical behavior. The intent extra key "count" stays as is, since the receiving activity reads it by that name.

The same vague names show up in sibling screens. `DiscoverReleaseActivity.postBigPhoto(int i)` also logs and forwards the index, so it gets `pos` as well. The Baidu location picker's `onMapStatusChangeStart(MapStatus, int i)` stores `i` into `moveReason`, so naming the parameter `reason` fits. Nothing new needs testing. Existing behavior should hold: tapping an image opens the preview at the same index, and `oosList` contains the same URLs as before.